When a field's leave macro jumps back to that same field with a goto, leaving the field runs the macro again, and the form can fall into a loop or repeat its check. In the group reservation form this blocks entering dates and addresses. A field's leave macro should run once per leave, even when it moves the cursor back to its own field.

Today, when a field is left, the leave handling in EbusMask runs the field's macro_nach through macro_ausfuehren. The conditions are that the field is an input field, is not of type 'C' or 'R', and that feld_pruefen, moving forward (feld > alt) or abschluss holds. If that macro does a goto that lands the cursor back on the old field, or moves off it again, the same leave path is entered while the first call is still running. That path fires macro_nach for alt a second time, and the nesting can repeat. The likely trigger is a check macro, such as the date field's confirmation or the address fields' nation and postal code checks, that sends the user back.

I want a reentrancy guard, not a change to the goto logic in each macro. I plan to keep the field whose leave macro is running in a private int, skip the leave macro while alt equals it, and reset the int to 0 once the call returns. A plain boolean would also block leave macros of other fields fired from inside, which I do not want. Using 0 as "none" assumes field numbers start above 0, so that still needs a check. The reset also has to happen before the early return on maske_beendet or retcode -1. Placing it straight after the call covers that.

The group reservation test should pin this down. The address fields and the dates, each confirmed in the calendar, have to complete without looping, and the group has to save correctly.